The dialog event handler holds its dialog through a custom holder type and treats the dismissal target as a custom host type, not as a standard AndroidX dialog. The handler should work directly with an AndroidX AlertDialog so that it fits the platform dialog APIs and drops an extra layer of wrapping.

Today DialogEventHandler keeps its dialog in a field typed as DialogWindowHolder. In onDismissRequested it works out a local DialogHost to dismiss, and it sets shouldDismiss to true when closeAll is set. The handler already implements DialogInterface's OnKeyListener, OnClickListener and OnDismissListener, so the standard dialog interfaces are the natural contract here. The custom holder and host types are an extra indirection on top of that. I'll retype the field as androidx.appcompat.app.AlertDialog and declare the local in onDismissRequested as DialogInterface. AlertDialog implements DialogInterface, so dismissing through it should still work.

Other places need a look. Whatever builds this handler and assigns its dialog field has to hand over an AlertDialog now. Any other code that reads dialog or uses DialogHost probably needs to change as well. A test should check that closeAll still dismisses the dialog. It should also check that key, click and dismiss callbacks still arrive through the AlertDialog.